The dialog show listener lives as a "2"-suffixed class in the app UI package, yet many unrelated screens depend on it, including this trial-button dialog. It should be consolidated into one shared listener so every dialog uses the same class.

In TrialButtonClickListener, the Stay/Exit dialog builds a DialogShowListener2 from the app UI package. It passes dialogView, stayButton, exitButton and selector 1. It attaches that listener through DialogUtils.setShowListener before show(), with cancelable set to false. Other callers follow the same pattern with their own integer selector. These include DialogClickHandler2, AppUtils2, TaskRunnable2 (which even aliases the import), ViewClickDispatcher and ClickDispatcher. So the listener is a single shared dispatcher keyed by that last argument.

The change I'm making is a straight swap to the shared DialogShowListener in the common package, with the same constructor shape and the same selector. Adding a new case or subclass in the app UI package would keep the duplication, so I'm not doing that. Every caller has to move together. I still need to check that selector 1 in the common class does the same thing for this dialog, and that the old class has no remaining users. A test should confirm that on first show, focus and key handling on the Stay and Exit buttons are unchanged.